The grid image adapter is hard to read. Its constructor parameter is called paramCListMapView even though it receives a CListGridView, so the name wrongly suggests a map view. Other parameters and locals have placeholder names like paramInt, paramView and localMyGridImageView. Neighbouring grid and list adapters are being given conventional Android names at the same time, and this one should match them so the adapters read alike. Only names should change. How the adapter builds cells, reuses views, loads images and binds click listeners must stay exactly the same.

The adapter extends BaseAdapter. Its constructor stores the grid view, pulls the content items through CListGridView.getContentItems, and keeps the BaseActivity. getItem and getItemId both take a position. getView reads the ContentItem at that position first. If no view is being reused, it returns null for a null item, or else creates a MyGridImageView with square AbsListView.LayoutParams of getCellSize on both sides and turns adjustViewBounds off. If a view is being reused, it casts it. It then loads the image at cell size in both dimensions, makes the view clickable and attaches a fresh GridImageClickListener for the current item. The logic is fine. The names are the problem: paramCListMapView is actively misleading, and paramInt, paramView and paramViewGroup say nothing about their roles.

I'll use the names Android itself uses for adapter overrides: position, convertView and parent. In getView, the local item becomes item and the view becomes imageView. In the constructor, the parameters become gridView and activity, the same names as the fields they fill, and the assignments use this. explicitly. The sibling category and image grid adapters are getting the same getView parameter names, so all of them will read alike. I considered shorter or more descriptive names such as cell or contentItem. Matching the siblings matters more for anyone moving between these classes.

Shadowing is the detail to check. Inside the constructor, gridView and activity now mean the parameters. CListGridView.getContentItems(gridView) therefore uses the parameter, which is the same object being stored, so nothing changes. In getView there are no parameters with those names, so gridView and activity there still mean the fields. The comments stay as they are, since they describe behaviour and not names. One existing quirk stays as it is: when a reused view is passed and the item is null, item.imageUrl is still dereferenced. That deserves its own look later, not in a rename.

Since this is meant to change no behaviour, compiling cleanly is the first check. Beyond that, a test should confirm a few things. A null convertView with a non-null item gives a new MyGridImageView with square layout params of cell size. A null item with a null convertView gives null. A passed convertView is returned as is. The click listener is rebound to the item at the current position, so a reused cell acts on its new item.